ProgressDialog2 takes its theme, layout and text view from the unclear b_2 resource holder, using opaque nested names like o, j and h. It should use the module's standard R class, like the other dialogs and popups, so its resource references are readable and build reliably.

Today the ProgressDialog2 constructor passes b_2.o.Dialog_FullScreen to the Dialog super constructor. It then sets b_2.j.comm_progressdialog as the content view and looks up the prompt text through b_2.h.promptcontent_tv. The single-letter inner classes hide which resource type each one is. They also tie this class to a holder whose purpose is unclear. The sibling dialogs and PromptPopupWindow are moving to com.yuntongxun.a.R at the same time, so this class should follow.

The fix is a direct rename. I import R in place of b_2 and map o to R.style, j to R.layout and h to R.id. Nothing else in the class changes. I still need to check that Dialog_FullScreen, comm_progressdialog and promptcontent_tv really exist under those R types, because a wrong guess would only fail at build time. Once it compiles, a quick check should confirm that the dialog inflates and that the content text view is non-null.